The Bluetooth reader simulators that the Robolectric tests start are never shut down. Their background work keeps running after a test ends and can disturb later tests. Each test should stop the simulated Bluetooth reader it started, just as the USB reader rig is already stopped.

In ReaderDiscoveryTest the Bluetooth test builds a SimulatedBluetoothReader on the shadow socket's streams, calls start(), and drops the reference. The @After method only calls usb.usbReader.stop(). Whatever the simulator runs stays alive into the next test, which probably still holds the old socket streams, so it can leak output or keep threads busy across tests. I will keep the value that start() returns in a field and call stop() on it in tearDown. That assumes start() returns the reader itself.

ReaderCommandTest needs a new @After that stops its reader, and BluetoothCommManagerTest should stop its reader after closeDevice. I will also drop the timestamped ShadowLog stream in UsbReaderRig, which was debugging output. One edge case: in ReaderDiscoveryTest, tearDown runs for every test, but only the Bluetooth test sets btReader. Any other test in the class would hit a null in tearDown, so I need to check whether other tests exist and guard with a null check if they do.